The map screen's connection to the track-recording service gets out of step with the activity lifecycle. After a pause and resume without a stop, the screen is no longer connected to the service. Leaving the screen before the connection completes leaves a dangling binding, and repeated binds can happen. Binding and unbinding should always pair up so the screen stays connected while visible.

Right now `bindRecordService` runs in `onStart`, but `unBindRecordService` runs in `onPause`. A pause followed by a resume without a stop, such as a dialog or a partly covering window, unbinds and never binds again. I move the bind call into `onResume` so it pairs with `onPause`, and I drop the separate `onStart` override. The guards are also keyed to the wrong thing. Bind checks `!mIsConnect && mBinder == null`, and unbind checks `mIsConnect`. Both of those probably only flip in `onServiceConnected`. While a bind is still pending, a second call binds again, and an unbind does nothing, which leaves the connection registered.

I track the bind itself with a flag set from the return value of `bindService`. If `bindService` returns false, the flag stays false and the next resume tries again. Unbind then checks only that flag and clears it along with `mBinder` and `mIsConnect`. A test should cover three things: rebinding after a pause and resume, unbinding when pausing before the connection arrives, and no double bind across repeated resumes.